When designs are run, a feature map has no way to record which parameters its expression uses, so runtime lineage loses that information. Feature maps should be able to own the parameters they use, the same way classifier maps now can.

Today MIRFeatureMap can link control, source and destination features and own its single Expression, but it has no link to parameters. Processing the design tree resolves parameters along the call stack and parses feature map expressions. Without a link it has nowhere to attach a used parameter to the feature map whose expression refers to it. Classifier maps are getting the same link in this work, so feature maps need a matching one to keep the model consistent.

I'll add addUsedParameter on the feature map. It follows the Expression link pattern, with the role name "UsedParameter" and the reverse role "FeatureMap". The flags are OTHER_ONE | OWNS but not ONE, because a map can use many parameters while each used parameter belongs to one map. The MIRUsedParameter side probably needs its reverse "FeatureMap" role declared, and that is worth checking. A test should link several parameters to one map, check that each one points back to that map, and check that the map owns them.